The Vimeo player-config callback still targets the old in-house HTTP layer, while the code that builds the config request, and other fetchers such as the manifest loader, now produce OkHttp calls. As a result the callback no longer fits the call it is attached to, and Vimeo stream resolution is broken. The callback should work with the OkHttp call and response. Each resolved quality should be recorded in the media-info field the rest of the app uses to rank streams. Existing behaviour must stay the same: the 403 error message and ignoring failures.

VimeoConfigCallback currently implements http.Callback, so onResponse receives an HttpCall and an HttpResponse. It reads the body through the public field response.body and the status through response.code. On success it parses the text into a VimeoConfig and walks the streams map. For each key it makes a MediaInfo2, stores the key in thumbnailUrl, and sets a number from 144 up to 2160 depending on which decoded label the key matches. It then fills url and title. On failure it maps the status code to an IOException, with 403 giving "Video has restricted playback". onFailure deliberately does nothing.

The reason for the change is that VimeoConfigRequester.buildCall now returns an okhttp3 RealCall built from an OkHttpClient and a Request. A callback that implements http.Callback cannot be enqueued on that call. The fix is to implement okhttp3.Callback and take Call in both methods and Response in onResponse. OkHttp exposes the body and status as accessors, not fields, so the body is read with response.body().string() and the switch uses response.code(). isSuccessful() keeps its name. I could write an adapter that bridges the old types, but the requester and ManifestFetcher have already moved fully to OkHttp, so a direct switch keeps the code uniform.

The number assigned for each stream key is going into MediaInfo2.priority, not height. The values are unchanged, but priority is probably the field the stream chooser sorts on, so quality ordering now works again. Before I finish I still need to check how MediaInfo2 and its consumers use priority and whether height has any remaining readers. The last two branches lower-case the key before comparing, and keys that match no label get no priority. I am keeping both behaviours as they are. Because response.body() can in principle be null, I should confirm it is never null on a successful response here.

A test should feed a successful OkHttp Response with a small config body and check that each recognised quality key ends up with the matching priority, url and title. It should also check that a 403 response produces the "Video has restricted playback" exception, and that onFailure still passes nothing to the owner. Other callers of the old http package probably need the same migration, so that package should be searched for remaining references.